Many job tests route the app's HTTP through their local fake server by setting and later clearing the http.proxyHost and http.proxyPort system properties by hand. The same lines are copied in every setUp and tearDown. The proxy wiring should live in one shared place, so that a fix or change applies to every test at once.

Right now this test's setUp starts the server and the gateway, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown stops both and clears the same two properties. RemoteSettingsJobTest, CourseRoomJobTest, the Live1v1 setup base class, HomePopJobTest and several audience-room tests repeat the same four lines. Any change to how the proxy is wired, such as setting more properties, would have to be made in each of them, and one could easily be missed. That would leave a stale proxy for the next test.

I'll put this into two static helpers on ServedSettings in the appjobs package. proxyHttpTo takes the port, and clearHttpProxy undoes it. Each test then calls these, and all but RemoteSettingsJobTest and HomePopJobTest import the class. The call order stays the same: the proxy is set after the server and gateway start and before AppEnvironment.setEnvironment(4), and it is cleared before the environment goes back to 1. A base class was another option, but these tests already differ in what they start, so a plain helper fits better. The existing tests should still pass without changes. The key check is that after tearDown no proxy property is left set.